Numeric attribute values are displayed differently depending on the server's locale. On a German system, for example, the decimal separator becomes a comma. Values with more than three decimal places are also silently rounded. Whole numbers should keep showing without a decimal point, and fractional values should show in full with a dot as separator.

In AttributePresentationHelper, each Double in numericValues is formatted with a no-argument DecimalFormat. That formatter takes its pattern and symbols from the default locale, so the decimal separator follows the JVM locale. It also carries the default pattern's limit of three fraction digits, so something like 1.23456 loses precision. Grouping and the always-shown separator are already switched off, and whole numbers already print with no trailing point. I need to keep that behaviour.

I'll build the formatter from the pattern "0" with DecimalFormatSymbols for Locale.ROOT, which gives a stable dot separator. Then I'll raise the maximum fraction digits to 340, the upper bound DecimalFormat allows for doubles, so no real digits are cut off. The "0" pattern keeps a leading zero for values like 0.5. Very small values now print as long plain decimals instead of being rounded to 0.

A test should run under a comma-decimal default locale and check that 3.0 gives "3", 1.5 gives "1.5", and 1.23456 gives "1.23456".